The order-entry fragments no longer compile. The callback interfaces they implement (campaign listing, campaign product lists, product paging and counters) now hand lists over with a wildcard element type instead of a fixed one. As a result, the overrides in the campaigns fragment and the product table fragment no longer match their interfaces. The goal is to bring these fragments back in line so the build passes, with no change to what the screens show or how campaign and product lists load.

In the campaigns fragment, finalizaCarregando receives List<CampanhaDesconto> and passes it straight to atualizarAdapterDeCampanhas. The same goes for listaProdutosCamapanhaDesconto, which takes List<Produto> and gives it to CustomAdapter together with the earlier selection stored in listProdutosParaInsercao for the rule's sequence. The callback interfaces these methods override probably now declare List<? extends CampanhaDesconto> and List<? extends Produto>. A method with List<X> does not override one with List<? extends X>, so the @Override annotations fail. The product table fragment has the same problem in its finalizaCarregando and atualizaContadoresListagemProdutos.

The smallest fix is to widen the override parameters to the wildcard form. Inside each method I keep the existing downstream calls and cast to the concrete List type where the adapter or helper still wants List<CampanhaDesconto> or List<Produto>. The other option is to make the adapters themselves generic or accept wildcards. That reaches much further, because these adapters probably add to and mutate their lists. An unchecked cast is acceptable only because the list is just passed along, and nothing inserts a foreign subtype through the wildcard view. Plain reads such as size() and iteration work on the wildcard type without a cast. In the product table the iterator also has to become Iterator<? extends Produto>, and its remove() call still works there.

Behaviour must stay the same. A test should check that the campaign list still fills the adapter when campanhas is non-null, and that the special sale types still show the alert. The product dialog should still come up with the prior selection for the rule. I also need to check that every caller of these callbacks really passes lists of the expected runtime type.